The debug code *787# builds the /$check report, but nothing ever shows it on screen. The report should cover the screen until the code is typed again. Also, asking for a config file that does not exist makes the loader fail on a null stream instead of just reporting the file as missing.

Today the file loader calls getResourceAsStream and reads from the result at once. A missing resource therefore gives a null stream and a NullPointerException, not the false return the caller expects. Returning false when the stream is null is the simplest fix. It fits the boolean contract the method already has, so there is no reason to throw and catch. The /$check report is probably built from several files, some of which may be absent, so this fix matters there too. The report string is stored in a field named report, but the paint path never draws it.

I want to paint it after the per-screen switch, so it sits on top of whatever screen is current. It gets a white fill from the top left and text wrapped with drawWrappedText over the screen size. When report is null, nothing extra is drawn. A test should type *787# and check that report is set and the top-left pixel turns white. It should then type the code again and check that report is null and the pixel is no longer white.